The slideshow screen now lives in its own slideshow package as SlideShowActivity, replacing the old NUSlideShowActivity. The inline slideshow block still opens the old activity. It should open the new slideshow screen, so slideshows behave the same wherever they are launched from.

NUSlideShowBlock is a FrameLayout that implements SlideshowHelper's listener. It imports NUSlideShowActivity from the activity package and returns that class from getSlideshowActivityClass(). That method is protected, which suggests subclasses can override it and the launch code goes through it rather than through a hard-coded reference. So the fix is to change the import and the return value to SlideShowActivity in the slideshow package. I shouldn't add a second way of picking the target. Subclasses that override the method probably still need a look, to check they don't point at the old class.

The same swap is already made in NUPhotoActivity's onItemClick and in NUBlockViewsHelper's slideshow:// URL handling, so every entry point will match. I need to check that SlideShowActivity still reads the extras these callers pass: slideshow_data and current_position from the photo list, slideshow_id from URLs. I should also check that it is registered in the manifest. A test should confirm the block resolves to SlideShowActivity.